The message and action classes run their null checks and field comparisons through an unclear helper, `Kb.m_2`, whose short methods `f` and `a` hide what they do. They should use the standard, recognisable Kotlin intrinsics instead, so readers can see at once that these are null checks and equality checks.

In StartConversationMessage, the constructor calls `Kb.m_2.f("conversationId", conversationId)`, and `equals` compares `conversationId` and `initialMessages` with `Kb.m_2.a`. From how the calls are used, `f` probably takes the parameter name first and then the value, and throws on null. `a` probably does a null-aware equality check. I plan to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so I have to swap the value and the name at each call site, or the message names the wrong thing. I use the fully qualified name here, while files that import `m_2` get a `kotlin.jvm.internal.Intrinsics` import instead.

The same rewrite goes through the other messages and actions, such as ConversationClickAction, UpdateLessons, UserEmailRequest and OnAnswerSelect. When that is done, I should check whether anything still uses `Kb.m_2`. A test should confirm that passing a null `conversationId` still throws with "conversationId" named. It should also confirm that `equals` still matches on both fields, including when `initialMessages` is null.